Type checking fails whenever a type's constructor is a literal type constructor: the current path checks a null argument and then throws instead of producing a type. Literal types should be handled like other types, by using their supertypes so that subtype checks involving them work.

In TypeCheckingImpl, a type whose constructor is a LiteralTypeConstructor currently goes down a broken path. It reads the supertypes list, calls Checks.checkParameter on null rather than on that list, allocates an empty collection, and then throws null. No type that has a literal constructor can get through this step. The intent is clearly to replace the literal type with something built from its supertypes, the same way the nearby IntersectionConstructor branch rebuilds its component types when the type is nullable.

I'll check the supertypes list itself. Then I'll walk the supertypes, normalizing each one with TypeUtils.normalize when simpleType is nullable and keeping it as is otherwise. The result becomes an IntersectionConstructor, and I'll reassign simpleType from its createType(). Reusing the intersection constructor means the later code already knows how to handle the result. Tests should cover a non-nullable literal type and a nullable one, the nullable case being where each supertype gets normalized, plus a literal type with a single supertype.